The data-binding classes no longer match the base binding classes they extend. CheckableGroupBinding reads and writes its view model through a field named viewModel, but the base field is now mViewModel. Sibling bindings have the same mismatch. The bindings need to agree with the base classes again so the project compiles and setViewModel, rebinding and the radio-group change listener keep using the same stored view model.

CheckableGroupBinding stores the view model as this.viewModel in three places. setViewModel writes it. The executeBindings path copies it into a local before reading keyType and onKeyTypeClick. The radio-group inverse listener reads it through CheckableGroupBinding.this.viewModel before it sets keyType from getCheckedRadioButtonId(). The field is probably declared on RadioGroupLayoutBinding, and it is now named mViewModel there, which matches the m-prefix already used for mDirtyFlags. So all three accesses have to point at mViewModel. Adding a viewModel alias in the subclass would be the wrong fix: it would create a second field that the base class never reads.

I only rename the field. The locking and dirty-flag handling in setViewModel stay as they are, and so does the null-check flow in the listener. The same rename runs through FinancialGoodsBinding2 and InputDialogBindingImpl. Those two files also move to the androidx LiveData and MutableLiveData types, so I still need to check whether any other binding still uses the old field name. A test should set a view model, check the radio button, and assert that keyType receives the checked id. It should also check that rebinding picks up a newly set view model.